In the inspection form's list of dimension rows, editing values can write into the wrong row. Scrolling after entering values can change dimensions that were never touched, and the difference figure on another row can be recalculated from the wrong numbers. This happens because a row view reused for another dimension keeps reacting to text changes on behalf of the dimension it showed before. Each row should only ever update its own dimension's required, actual and difference values, however often the list is scrolled or its rows are recycled.

Right now `bind` in `DimensionAdapterViewHolder` sets up the spinners, then calls `setText` on `requiredEditText`, `actualEditText` and `differenceEditText`, and then attaches a fresh anonymous `TextWatcher` to the required and actual fields. The watchers recompute the difference as actual minus required on each keystroke. Nothing is ever detached. The doc comment on `bind` admits the problem: setting the text runs before this bind's watchers exist, but it fires watchers left over from earlier binds. So when a holder is recycled, the `setText` calls run the old closures. Those closures captured the previous `InspectionItemDimension` and write the new row's values into it. The watchers also pile up, so a single keystroke later runs every watcher the holder has ever had, one for each bind.

The fix I want is to keep a reference to the current required and actual watchers as fields on the holder. At the start of the text section of `bind`, before any `setText`, I remove whichever watchers are stored, if any. Then I set the texts and build the new watchers, store them, and attach them. The null checks cover the first bind of a new holder. Because removal comes before `setText`, the initial text load triggers no watcher at all, neither old nor new. The new ones are attached only afterwards, so no stale write happens. I'll also update the doc comment to say this. I prefer this to the other obvious choices. Setting a guard flag around `setText` would still leave the watchers piling up. Creating the watchers once in the constructor and reading the dimension from the adapter position would reshape more of the code than I need to touch.

Some things still need a look. The `differenceEditText` has no watcher, so setting it is harmless. The spinner selection listeners in the same method probably share the same kind of problem: `setSelection` can fire a listener set during an earlier bind. I haven't confirmed whether those listeners are replaced or added, so I should check that part of `bind` separately.

A test should bind one holder to dimension A, then rebind it to dimension B, and check that A's required, actual and difference values are unchanged. Typing into the actual field should then change only B, and should compute B's difference exactly once, for example required 10.0 and actual 12.5 giving 2.5. The test should also confirm that a first bind with no earlier watchers works without errors.